The preferred-seat model uses generic field names (code, name, typeCode) that hide what they really hold. The code misleads readers, and callers need comments explaining that code is the room number and typeCode the seat number. The fields should be named for what they mean. Seat-history data has the same problem and needs the same fix.

Right now NormalRoomActivity reads ItemList.ItemCode through getName, getCode and getTypeCode. When a seat is tapped, it passes name, code and typeCode to confirmSeat as room name, room number and seat number. A comment has to explain that code goes out as the room number and typeCode as the seat number. The button label builds its text from getName plus the no_num string around getTypeCode. The logic is correct. The naming is what is wrong, and it affects every screen that touches these items.

I am renaming the ItemCode fields to roomNo, roomName and seatNo and updating every caller. That covers this activity, PushPreferSeatActivity and PreferSeatActivity, including the deleteMySeat arguments. A comment here would only paper over a bad name, so I am fixing the name rather than keeping the comment. SeatGroup and SeatItem get the same treatment, along with SeatHistoryAdapter.

The catch is anything that fills these fields by name, such as response parsing. A parser working by field name would silently leave the renamed fields at their "" defaults. That still needs a check. A test should confirm that a parsed preferred seat shows its room name and seat number on the button and sends the same values to confirmSeat. Enablement still depends on useYn being "Y".